The protobuf-lite message classes in the dynamic v2 package, such as CampusMngItem, CampusWaterFlowItem, MdlDynSubscription and MdlDynCourSeason, are full of explicit casts that add nothing. Builder accessors cast `this.instance` back to the message type. Static parse methods cast the result of `GeneratedMessageLite.parseFrom`. `newBuilder(prototype)` casts to `Builder`, and the oneof merge helpers cast through fully qualified builder names. This noise makes the classes hard to read and review. Please strip these casts across the message classes. The public API and runtime behaviour must stay the same, and everything must still compile.

Today every `Builder` method in CampusMngItem reaches the message through `((CampusMngItem) this.instance)`. That covers `getItemCase`, `setAuditStatus`, `setMngItemId`, `mergeQuiz` and the rest. The `setXxx(Xxx.Builder)` overloads also cast `builderForValue.build()` to the field's message type. The static `parseFrom` and `parseDelimitedFrom` overloads cast their result to `CampusMngItem`, and `newBuilder(CampusMngItem prototype)` casts `createBuilder` to `Builder`. The oneof merge helpers for cases 6 through 9 are the noisiest. They call `newBuilder(existing).mergeFrom(value)`, cast that to a fully qualified builder such as `com.fenrafen.bilibili.app.dynamic.v2.CampusMngQuiz.Builder`, and only then call `buildPartial()`.

These casts exist for no reason I can find in the type signatures. `Builder` is declared as `GeneratedMessageLite.Builder<CampusMngItem, Builder>`, so `this.instance` is probably already typed as `CampusMngItem` through the type parameter. `build()` and `buildPartial()` on a concrete builder should return the concrete message type. `mergeFrom` should return the concrete builder. The static `parseFrom`/`parseDelimitedFrom` helpers on `GeneratedMessageLite` are probably generic in the message type, so passing `DEFAULT_INSTANCE` fixes their return type. The same holds for `createBuilder` and the builder type. I still want to check those library signatures before relying on them, since the compiler will flag any mismatch.

I prefer removing the casts to other options. Wrapping them in helper methods would be one, and a local `CampusMngItem msg = this.instance` variable in each method would be another. Both add code where the goal is to remove it. Casting to a generic type is erased at compile time anyway, and the compiler inserts the same checkcast wherever it is needed. So the bytecode behaviour should not change, and the source simply states what the types already guarantee.

A few spots need care. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` call inside `CampusMngItem` must still resolve to the inherited two-argument static helper, not to the class's own one-argument `parseDelimitedFrom(InputStream)`. The argument count and types differ, so overload resolution should pick the inherited one. The three-argument form with `extensionRegistry` is the same. In the oneof helpers, `item_` takes the result as-is, and the guard conditions on `itemCase_` and `getDefaultInstance()` stay unchanged. So the merge-versus-replace logic stays exactly as it is. In MdlDynSubscription, `badge_` is assigned from `buildPartial()` directly. That only compiles if the return type really is `VideoBadge`, which is a useful check that the generics line up.

The same cleanup has to go through the other message classes, not just this one. That includes CampusWaterFlowItem's `FlowItemCase`, `WhRatio` and `ItemDefault` accessors, MdlDynSubscription's `Id`, `AdId` and `Uri` accessors, and MdlDynCourSeason's `Title` and `Cover` accessors. Any other class in the package with the same pattern should get it too, so the style stays consistent. I will leave `copyOnWrite()` calls, `@Override` annotations and method signatures alone, so callers see no difference.

The first test is that the whole module compiles without new warnings, since that proves every removed cast was truly redundant. After that, a round-trip test should pin behaviour. Build a `CampusMngItem` with each oneof case (basic info, badge, slogan, quiz), serialize it and parse it back through each `parseFrom` overload and `parseDelimitedFrom`, and compare. Merge tests should cover calling `mergeQuiz` twice, which combines fields. They should also cover merging into a different oneof case, which replaces the value and updates `getItemCase`. A last check is that `newBuilder(prototype)` copies every field.